When a tree is refreshed with TreeUtils.update, the expanded paths come back but the user's selection is lost. In the collaborations view this breaks things: the items the user navigated to or selected drop out of the trees after every refresh. Refreshing should keep the selection as long as the tree still has the same root. Because the selection has not really changed, listeners should not see it as a new selection.

Today update records the expanded descendants of the root. It then reloads the model, through DefaultTreeModel.reload when it can and updateUI otherwise, and expands the recorded paths again. A reload clears the selection, so it is gone afterwards. That is probably harmless for plain trees. It hurts panels like BrowserTreesPanel, which read the selected objects from both trees to narrow the relation they show. I need to save getSelectionPaths before the reload and restore them after the expansions. Restoring only makes sense while the root is the same object. I check identity between the model's current root and the first component of the first saved path, and I skip the restore when the selection is null.

Reloading clears the selection and setSelectionPaths sets it again. Both fire selection events. A listener that reacts by recomputing the relation could loop or do needless work. Filtering those events inside each listener would spread the fix around. Instead I take the listeners off for the duration and put them back in a finally block, so an exception during the reload cannot leave the tree deaf. The doc comment needs to mention the kept selection. A test should check that after update the same paths are selected with an unchanged root, that nothing is selected when the root is replaced, and that listeners are not called but are still attached afterwards.